The professional call-to-action and professional info domains describe the same person, but their fields are named differently: providerName/providerSubName/iconUrl in one, firstName/lastName/agentImageUrl/agentId/drNumber in the other. Align both on one vocabulary (firstName, lastName, imageUrl, id, dreNumber, headerTextResId). The CTA builder should also accept a missing query result, so callers don't need a non-null response to use it.

Today ProfessionalCtaDomainBuilder maps builderInfo to providerName and iconUrl. It maps agentInfo to providerName, providerSubName and iconUrl, with phone and email alongside. ProfessionalInfoDomainBuilder uses firstName/lastName but agentImageUrl, agentId, drNumber and titleResId. drNumber is probably a slip for the GraphQL field dreNumber. Renaming the domain fields to shared names (firstName, lastName, imageUrl, id, dreNumber, headerTextResId) means UI code can read either domain the same way. I'm renaming rather than adding a mapping layer because the fields already carry the same meaning. Every reader of these domain classes, including UI code and tests, has to move to the new names in the same change.

The build signature becomes ShowcaseHDPQuery.Data?. The ShowcaseSecondaryDomainPartBuilder interface probably has to change to match, and so do the other implementations. I still need to check how the body uses data and that a null data value ends in null or a sensible fallback. Tests should pin down three things: builder info fills firstName and imageUrl with no lastName or email, agent info fills all five fields, and null data or null primaryDomainParts does not crash.